When real-name verification succeeds, only the caller's own listener hears about it. Other parts of the SDK that show or depend on verification status have no way to learn it happened and stay stale. Any interested component should be notified that verification completed.

Today AuthenticationDialog handles a successful verification response in a fixed order. It sets BaseInfo.gSessionObj.setFcm("1"), shows the "认证成功" toast, and then calls authenticationListener.onSuccess() if a listener was supplied. That listener reaches only whoever opened the dialog. Other screens, probably AccountDialog or the floating menu, cannot react unless they were the caller. The project already routes similar notifications through its EventBus; BindingPhoneDialog posts AccountUpgradeEvent on a successful upgrade. So I'll add a plain AuthenticationEvent marker class in com.yx.mobile.eventbus and post it from the dialog. Adding more listener plumbing would mean threading references through every opener.

The post has to come right after setFcm("1"), so subscribers read the verified state when they query the session. It also has to come before the listener runs, which might dismiss things. Subscribers still need to be registered on the bus and need a look to see that they refresh on this event. A test should check two things on success: the event is posted exactly once, and fcm is already "1" at that moment.